The item-click handlers in the gallery, home, departments and events screens take parameters named arg0, arg1, arg2 and arg3, so it is hard to tell which argument is the tapped row's index. They should use the standard names parent, view, position and id, so the code is readable and easier to maintain.

In the gallery screen, onItemClick takes arg0 through arg3 and uses arg2 in several places. It stores arg2 in flag so that swipes can move on from it, uses it to index mThumbIds for the full-size image, and uses it to index imagename for the caption. Nothing in the names says that arg2 is the clicked position, which is what all of that logic depends on. The home, departments and events screens have the same handler with the same opaque names. I want all four to read alike, so I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener callback.

This is only a rename. Behaviour must not change: flag, the image resource and the caption still come from the same index, and the other screens still pass that index as the "tag" extra, look it up in screens, or use it to pick from dataarray. Every use of arg2 in each body has to change to position. If one is missed, the code simply fails to compile, so the compiler catches any slip. No new test is needed beyond checking that tapping an item still opens the right image or screen.